The preview screen sets its title text color with a raw hex literal, 0xffffffff, and needs a comment to explain that it means opaque white. The call should say "white" directly, so readers don't have to decode ARGB values. The displayed color should stay exactly the same.

In PreviewPicActivity the title tv_title shows a 1-based "index/total" label. Its color is set with setTextColor(0xffffffff), and a comment calls it opaque white on the black bar. The literal is correct, but its meaning only comes through the comment. The same kind of cleanup fits elsewhere, for example swapping a bare 0 for PackageManager.PERMISSION_GRANTED in a permission check.

I'll use the framework constant Color.WHITE, which has the same ARGB value, so nothing changes at runtime. That means importing android.graphics.Color and trimming the comment, since "opaque" no longer needs spelling out. I'm not moving the color into a resource file, because that goes beyond a readability fix and adds a Context lookup. There are no edge cases, as the value is identical. A test, if one is written at all, would only check that the title's current text color is white after the activity opens.